The buddy beacon entry on the map only opens a bare picker of users who may follow the beacon. It should open the full share screen, which covers sending, the current followers, the follow link and the buddies being watched, so that users can manage sharing in one place.

Today `openBeaconMap` in BuddyBeaconController navigates to `BuddyPickerFragment.newInstance(ooiIds.orEmpty(), R.string.buddybeacon_remove_follower_description)`. The doc comment admits this is a stopgap because the share screen was not yet in the build. The share screen is now arriving: BuddyBeaconShareFragment, backed by a ShareViewModel that loads and updates followers and the follow link through the SDK, plus a follower adapter. So the entry point should open that screen and pass the ids straight through. The picker import goes, and the comment should describe what the screen covers, with the ids added to the followers. I hand over `ooiIds` as nullable and expect `newInstance` to handle null. I should check that it does, since `orEmpty()` is no longer applied here.

A Robolectric test should sign in a user and open the entry from the map options. It should assert that the share fragment is the top module, that it lists a server-side follower, and that tapping "Get a follow link" shows the link and leaves the server holding it.